In the DJSProductDetailVo constructor, the local that holds the "XY" JSON array is named jsonUtils. The name reads like a utility class and says nothing about what it holds. It should get a name that says it is the protocol list, so the parsing is easy to follow. Behaviour must not change.

Today the constructor reads js.getJsonArray("XY") into a local called jsonUtils. If that is non-null, it loops over its length and adds one ProtocolVo per element to xyList, in array order. When the array is absent, xyList stays empty, not null, because its field initializer runs first. The name jsonUtils is misleading: it suggests a helper and hides that the array holds protocol entries. I'm renaming it to protocolArray, which matches the ProtocolVo items built from it.

This is a pure rename inside one method, so the null check, the loop bounds and the order are untouched. Nothing outside the method can see a local, so no callers need updating. The same cleanup of vague names such as arg2, msobj, zke and tempInfo is going on in the adapters. A test should confirm that a missing "XY" still gives an empty xyList, and that a present array gives ProtocolVo entries in the same order.